In the QQ web view screen, the helper methods are named after things they don't do. The method that dismisses the loading dialog is called applyStatusBarPadding, and the one that stops and clears the WebView during destroy is called checkLockOnResume. These misleading names make the screen hard to read and easy to break, so each helper should be renamed to match its behaviour, with no change in behaviour.

Today applyStatusBarPadding only dismisses progressDialog when it exists and is showing. It is called in onPageFinished and at the start of openQQ, which pairs it with the dialog shown when a page starts. checkLockOnResume runs in onDestroy before super.onDestroy. When webView is non-null it stops loading and clears history, and the comment says it then nulls the field so a second call does nothing. Neither name describes any of this. Both names seem to recur across several activities in the project for unrelated helpers, which makes searching by name misleading. I'll rename them to hideLoading and destroyWebView so they match the sibling WebViewActivity, which gets the same names.

The bodies and call order stay exactly as they are. I'm not merging these into a shared base-class helper, because that would widen the change beyond renaming. hideLoading is public, so any outside callers of the old name probably need updating, and I still need to check for them. There is no new logic to test. A compile plus a quick check that the dialog dismisses on page finish, and that destroy doesn't crash, covers it.